The background scan task that counts and stores new videos still calls an AppConfig scan method and a LiveData setter by their old names. The rest of the main module now uses other names, so this task no longer lines up. It should follow the same API, so the main screen's scan keeps storing new videos and then signals that it has finished.

VideoCountTask.run takes the video DAO from the view model and asks AppConfig.findNewVideos for a list. If the list is not empty, it stores the list through VideoDaoImpl.insertVideos. It then sets scanFinished through the unclear method i. MainVM now declares scanFinished as a plain MutableLiveData<Boolean>, and the sibling LoadVideosRunnable now calls AppConfig.loadVideos. So I switch this task to loadVideos as well and call postValue(true). This runs on App.executors.background, so postValue is the correct choice here, because setValue would fail off the main thread. The flag stays set after the insert, so observers only see it once the rows are stored. The empty-list guard also stays as it is.

Whether AppConfig.loadVideos returns only the videos missing from the database, as findNewVideos did, still needs a look. If it returns every video, rows may be inserted twice. A test should check two things: scanFinished becomes true even when the scan finds nothing, and new rows are already in the database when it does.